The symptom log screen still relies on the old symptom-session class, which is being retired in favour of the database layer. When the screen opens for a given day, each listed symptom should come pre-filled with the value already recorded between the chosen log time and the end of that day, so users see and edit what they logged rather than blanks or wrong values.

Right now SymptomLogFragment keeps a SymptomSession field, creates it with -1 when the view is set up, and for every Symptom in the list calls getSymptomValue with the symptom's symptom_created_on, the log time from logCalendar, and AppUtils.endOfDay of that time. I am switching the field and its construction to the database-layer app.database.SymptomAdapter, still built with -1, and dropping the SymptomSession import. I write the class name fully qualified rather than importing it, probably because the short name SymptomAdapter could clash with or be confused for a list adapter, and the full name keeps it clearly the data class.

The subtle part is the call. As I read the new class, getSymptomValue takes the later bound first and then the earlier one, so I pass endOfDay before logTime. Keeping the old order would flip the window and most likely return nothing, leaving every symptom blank. Any other callers of SymptomSession and its callers' argument order still need a look. A test should log a symptom between the log time and end of day and check that it is pre-filled, and check that one logged after the end of that day is not.